The composable callback classes in the lyrics package, such as SaveCallback, ContentWrapper, SectionLambda, SettingsContent and WrappedComposable, implement project-local callback interfaces with an unclear j method. They should implement the standard Kotlin function interfaces instead. That lets Kotlin and Java callers treat them as ordinary two-argument and one-argument lambdas, with no adapters, and makes the code easier to read.

SaveCallback implements d2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer J.o_2 and reads the second as an Integer. It then calls LyricsScreensKt.ConfirmDialog with the stored title, artist, album, path, flag, listener and index, and returns P1.n_2.a. The listener field and its constructor parameter are typed d2.c_2. d2.e_2 and d2.c_2 appear to play the role of two-argument and one-argument function types. Callers that expect kotlin.jvm.functions types cannot accept these objects directly. The same pattern repeats in ContentWrapper, SectionLambda, SettingsContent and WrappedComposable.

I will make SaveCallback implement Function2<Object, Object, Object> and rename j to invoke. I will retype listener, the constructor parameter and the local copy as Function1, and add the imports. The body of the method stays as it is. I am not introducing typed generics, because ConfirmDialog receives listener with whatever type it declares, and I probably need to check that its signature now takes Function1. Anything that constructs SaveCallback or calls .j on it also needs a look. Every sibling class has to change at the same time, so that no d2.e_2 or d2.c_2 references remain in these classes. A test should check that invoke forwards each stored field and index to ConfirmDialog unchanged, and that it returns P1.n_2.a.